The offline incoming collect screen has fallen behind the shared spinner, validator, grouping and data-struct code it uses. It still calls Java-style getters, passes a null adapter style and passes nullable values where the shared code probably now expects non-null ones. It also keeps its load-carrier show/hide rules and several callbacks as inline blocks. The screen should build against the current shared APIs with unchanged behaviour. One visible difference is wanted: after the load-carrier list is reloaded from offline data, it should preselect the standard load carrier, or the blank entry when there is none, instead of always showing blank.

Today the activity wires its callbacks with inline lambdas and anonymous objects. The scan callback forwards to scanAction. The spinner display mappers return record.name, or EmpfaengerDisplay.display for receivers. Each refillXByOffline ends with selectData { item -> item == null }, and the delete dialog callback removes the entry from composeRecords and refills the recycler. The signature ActivityRegister.Callback removes liSignature from llButtons and calls callFocusCatcher. groupLadungstraeger is a GroupNode built from two blocks: one shows the load carrier row and hides the sender and receiver rows, the other restores all three from App.config.incoming.collect. The validators read defaults through BuchungDTOStruct.getDefault(), and the spinner adapters other than the Zulieferer one receive null as their style.

The shared types this file talks to are changing. Defaults, standardBuchungswerte and the secondary background drawable become Kotlin properties. select and selectData probably take filter or matcher objects rather than lambdas. The adapter style is no longer nullable, so I pass SpinnerAdapterStyle.default where null used to go. EmpfaengerDisplay now builds a list of non-null strings. savePhoto's paketNr becomes non-null, so every caller has to supply one. The SelectionValidator getId is wrapped with getId() ?: 0 to bridge the nullable lambda the load-carrier validator receives.

I move each callback into a small named class, passing the activity to those that need it, instead of keeping closures. That makes the behaviour nameable and testable on its own. The cost is that the helpers need access to activity state, so binding and windowHandler go from private to internal. I still need to check that composeRecords, refillComposedRecycler, llButtons, liSignature, callFocusCatcher and scanAction are reachable from the new helpers. The load-carrier grouping moves into LadungstraegerGroupNode. There the two blocks collapse into one rule based on the expanded flag. The load carrier row is visible when expanded or when showLoadcarrier is set. The sender row is visible only when collapsed and showSender is set, and the receiver row follows the same rule with showReceiver. This matches the old two-block behaviour exactly. I keep the doc comment on groupLadungstraeger describing that rule.

The intended behaviour change is in refillLadungstraegerByOffline. It should select the standard load carrier and fall back to the blank entry when there is none, which is why the comment there changes. The other spinners get their own matchers too. Whether those also pick a standard value or keep selecting blank depends on their implementations, and I need to confirm that before calling it unchanged. The delete dialog must still touch only the compose list and never the booking that save() already wrote to buchungDTOdevice, so I keep that comment next to the call. The save confirmation previously had an empty callback, and a no-op object keeps it empty.

Around the filter logic, the empty-filter case and the focused-spinner case must keep their current selection behaviour. When the spinner has focus, it should reselect the stored selection if there is one, and otherwise keep the selection left by refill. When it has no focus, it should select the stored record, or null if none is stored. The focus catcher must still re-enable constraintLayoutScreen on the main thread after the keyboard settles.

Tests should check the group node across all three config flags, in both expanded and collapsed states. They should check that reloading load carriers offline selects the standard load carrier when the default booking values name one, and the blank entry otherwise. Confirming a delete should remove exactly the item at that position from the compose list and leave the saved booking alone, while cancelling should change nothing. Finally, the load-carrier validator should treat a missing id as 0.